Several click handlers build intents in local variables named intent1, intent4, intent2, localIntent and similar, or in names prefixed with $. These names say nothing about where the intent goes, so the switch branches are hard to read and easy to mix up. Rename these locals after their purpose so each branch is readable at a glance. Runtime behaviour must not change.

In CityFragment's item-click switch, case 3 builds intent1 for CityCompanyDetailActivity with a MyShopsBean under "extra:shop_item". Case 4 builds intent4 for the same activity and also sets "extra:share_type" and "extra:jump_to_home_shop_type" to 3. The only hint of what each branch does is buried in those extras. I'll name them companyIntent and homeShopIntent. The numbered names look like leftovers from an earlier scheme, and intent1 doesn't even match its case number, so renaming is better than adding comments. I'm leaving storeInfo2 and storeInfo4 alone here to keep the scope tight.

This is purely local renaming. The extra keys, their values, the target class and the startActivity calls stay identical. The receiving screens read string keys, not variable names, so nothing downstream is affected. Each new name must stay unique within its case block, since the switch shares one scope. The same sweep covers the other fragments and activities, including the $-prefixed constructor and callback parameters. There is no behaviour to test beyond compiling. If anything, a check could confirm that each branch still launches the same activity with the same extras.